When copying the bundled SQLite database out of the app's assets fails partway, for example from an IOException or an OutOfMemoryError, an empty or truncated file stays behind in the databases directory. Later launches see that a file exists and never copy again. The open step then quietly makes a blank database, or fails with no trace, and the app runs against missing data. A failed copy should recover on the next launch, and open failures should be visible.

Right now the open path calls `initialize()` only when `dbFile.isFile()` is false. `initialize()` does copy when `rawFile.length() <= 0`, but that check is never reached once any file exists, even a zero-length one. Inside the copy, `rawFile.createNewFile()` runs before `fos.write(buffer)`. If the write throws, or the asset read throws or runs out of memory, the catch blocks only print the stack trace. The empty or partial file is left on disk, and whichever stream is open at that point is not closed. After that, `openDatabase()` opens with `CREATE_IF_NECESSARY`, which can quietly give us an empty database. It also swallows any exception with no logging, so `db` stays null with no hint why.

I'll widen the outer check so a zero-length file also triggers `initialize()`. That alone misses a truncated but non-empty file, so inside the copy I'll set a flag only after the write and close succeed. In a finally block I'll close both streams quietly and delete `rawFile` if the flag is false. The next launch then starts clean. I could check the file size against the asset size instead, but `is.available()` is not a reliable length for a compressed asset, so the success flag is simpler and exact. I'll drop `CREATE_IF_NECESSARY` so a missing file surfaces as an error rather than a blank schema, and I'll print that error. `closeDatabase()` should also null out `db` so a later open doesn't reuse a closed handle.

Callers that assume `db` is non-null after opening probably need a look. A test should simulate a copy that throws and check that no file remains, and that a zero-length file gets replaced by the asset on the next open.